When printing an E-faktura for a pre-invoice, which is identified by a negative prometid, the BEZ_RABATA flag is written with the negative id and so never matches the predrac row. Separately, after the summary fields are set on promet, the report cursor is reloaded even when no report SQL is defined. Both paths need to behave correctly.

Right now the E-faktura branch picks the table from the sign of prometid: promet when it is positive, predrac otherwise. But it always binds prometid itself to the WHERE ID=? parameter. For a pre-invoice the id arrives negative, so the UPDATE on predrac matches nothing and BEZ_RABATA stays unset. I keep the sign-based choice of table and bind the absolute value instead. Written as prometid > 0 ? prometid : prometid * -1, this leaves positive ids as they are. An id of zero would still go to predrac with zero, which is unchanged.

The second problem comes after the UPDATE that fills ZBIRNI, DPOZBIRNI and VALUTAZBIR. The code there calls DataCollector.vratiKursorZa(SQL_REPORT, params) unconditionally. When the report is not built from SQL, SQL_REPORT is probably empty, and that call would fail or replace the cursor. I guard the reload with SQL_REPORT.length() > 0 so the existing cursor stays in place. A test should check that a negative prometid updates the matching predrac row, and that an empty SQL_REPORT leaves the cursor as it was.